The course list adapters look up their layouts, view ids, drawables and colours through the `AppResources` holder rather than the generated `R` class of `com.velvora.framework`. That extra layer has to be kept in step with the real resources by hand. A stale or mismatched entry only shows up at runtime, as a failed `findViewById` or a wrong colour.

I want `CoursePackageAdapter`, and the sibling adapters that inflate list rows the same way, to refer to resources directly. Rows must look and behave exactly as they do today.

`CoursePackageAdapter` gets every resource through `AppResources`. The constructor builds `imageOptions` from `AppResources.Drawables.default_image`. On first inflation, `getView` inflates `AppResources.LayoutIds.item_course_list` and looks up ten views through `AppResources.Ids`. It then sets the text colour of the course name, free label and price label from `AppResources.Colors.course_text_color`, clears the free and price label backgrounds, and sets the live status background from `AppResources.Colors.live_status_color`. Recycled rows take the holder from the tag. None of that logic is wrong. The only problem is where the integer ids come from.

The trouble is the indirection. `AppResources` is a second source of truth for names the Android build already generates in `com.velvora.framework.R`. Each constant there has to point at the right resource. If one drifts, the build does not notice. The row then gets a null view, a `ClassCastException`, or the wrong colour or placeholder at runtime. Referring to `R` directly means the compiler checks every name against the real resource set. It also means a renamed or deleted layout breaks the build instead of the screen.

I could keep `AppResources` and just make sure each field aliases the matching `R` field. That keeps the duplication, though, and every adapter still pays for it. Resolving names at runtime with `getIdentifier` would be worse: it is slower and gives up compile-time checking entirely. So the plan is a mechanical one-to-one mapping: `Drawables` becomes `R.drawable`, `LayoutIds` becomes `R.layout`, `Ids` becomes `R.id`, and `Colors` becomes `R.color`. The resource names stay the same, and only the `AppResources` import is swapped for `R`. I am deliberately leaving the surrounding code alone, including the deprecated `getColor(int)` and `setBackgroundDrawable(null)` calls. Mixing those changes in would make it harder to confirm that the rows render identically.

The main edge case is name agreement. Each name I switch to has to exist under the same spelling in the generated class. `RecommendCourseAdapter` uses upper-case names such as `DEFAULT_IMAGE`, `RECOMMEND_COURSE_ITEM` and `LIVE_STATUS_TEXT`. Those need a look against the actual resource files, because Android resource names are normally lower case, and the mapping only holds if those entries really exist. If these resources come from a library module, its `R` fields may not be compile-time constants. That only matters for `switch` statements or annotations, and nothing here uses the ids that way. The `item_course_list` layout is shared with `CourseTopicAdapter`, which additionally looks up `R.id.live_gif`. Both adapters must resolve the same ids so the shared layout keeps working for each.

The same substitution has to be applied to `CourseTopicAdapter`, `RecommendCourseAdapter`, `MoreSelectAdapter` and the other adapters that still import `AppResources`. Once nothing references it, the holder itself can probably be deleted. That needs a project-wide search first, since anything outside the adapters that still uses it would stop compiling.

A test should inflate a row through `getView` with a null `convertView`. It should assert that all ten holder views are non-null and of the expected types. It should also check that the course name, free label and price label carry the `course_text_color` value, that the free and price labels have no background, and that the live status background matches `live_status_color`. A second call that passes the returned view back in should return the same view with the same holder, confirming the recycle path is untouched. A clean compile across all adapters is itself part of the check.